Two tests in the plugins test class repeat the same long setup before they check anything. Each one writes plugin folders with a plugin.json, opens a canvas, and taps through Actions, Prefs and Plugins with frame waits in between. Because of this, the real point of each test gets lost, and any change to how the Plugins page is reached would have to be edited in every copy. I want these tests to read as "a Plugins page with these plugins installed" and then the behaviour under test. What each test checks, and how it checks it, should stay exactly the same.

Right now aPluginDraggedOntoAnotherOnThePluginsPageTakesItsPlace loops over "Alpha" and "Beta". For each name it creates a directory under the application's files dir, at plugins/ plus the lower-cased name, and writes a plugin.json whose id is the lower-cased name and whose name is the name itself. aPluginsRemoveQuestionStandsOnItsCard does the same for "Alpha" alone, but with the path and JSON written out by hand. After that, both tests open a 40 by 30 white canvas and run the same sequence: tap Actions, wait 5 frames, tap Prefs, wait 5 frames, tap Plugins, wait 10 frames. The only difference between the two setups is which plugins get installed.

The duplication comes from there being no shared way to say "open the Plugins page with these plugins." The loop in the drag test already covers the single-plugin case, because the hand-written JSON for "alpha"/"Alpha" is exactly what the loop produces for the name "Alpha". So I can write a private helper that takes the plugin names as varargs, installs them the way the loop does, opens the canvas, taps through to Plugins, and returns the AreaRun. I'll give it a short doc comment saying the id is the lower-cased name and that the page is reached through Actions then Prefs. The pages test class has the same problem with its Page Assist setup, so I'll pull that into a matching private helper there too. That keeps the style the same across both classes.

I'm choosing a helper that returns the run over a @Before method. Each test needs different plugins, and the plugin files have to be written before the canvas opens, so a shared fixture would not fit. Passing the names in keeps what each test sets up visible in the test itself.

I checked a few edge cases. Calling the helper with no names would simply install no plugins, which is fine. The helper throws Exception, the same as the tests that call it. The method it calls, folder.getRoot(), is on the test class's existing folder rule, so the helper belongs in this class and has to be an instance method. The frame counts and canvas size have to stay exactly as they are, because the later bounds and waitFor calls may depend on the page being fully drawn.

No production code changes, and no new assertions are needed. The tests themselves are the check: both should still pass with identical behaviour. That means the drag still lands Alpha in Beta's place, and the Remove question still shows on its card and still removes the plugin.